The device-info code compares the screen orientation against bare numbers, 1 and 2, and relies on a comment to explain what they mean. This is hard to read and easy to get wrong. The check should use Android's named orientation values so the intent is clear in the code itself, with no change in behaviour.

Right now DeviceInfo reads the width and height from the display metrics and the orientation from the resources' Configuration. If the orientation equals 1 it treats the width as the short side and the height as the long side. If it equals 2 it swaps them. The meaning of 1 and 2 is only given in a comment, which can drift from the code. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE carry the same values, so using them keeps behaviour identical and makes the comment mostly redundant. I can cut it to a short note that the sides swap roles.

Any other orientation value, such as undefined, still matches neither branch, and that stays as before. Configuration may need an import if the file doesn't already have one; I still need to check that. The same clean-up is worth doing in the related utility code, for SDK-level checks and the cleartext-traffic flag. A test should pin down that portrait and landscape still map the short and long sides exactly as they do today.